Some classes now live under the `com.tencent.wesing` package: `ChatPanelCallback` in `module.chat.panel` and `SendImMentionInfo` in `module_im`. This file and others still import them from `com.tencent.ralroza`, so they don't resolve and the build breaks. The references need to point at the new package so the build compiles again.

This file imports `ChatPanelCallback` and `SendImMentionInfo` from the `com.tencent.ralroza` tree. Those two classes have probably moved to `com.tencent.wesing.module.chat.panel` and `com.tencent.wesing.module_im`. The old imports would then no longer resolve. Their neighbors stay where they are, including `PublicScreenView` in the same chat panel package and `RoomMessageBridger` in the other module_im file, so I retarget only the two moved classes. I don't rewrite the whole package prefix.

Using fully qualified names at the call sites, or a typealias, would just spread the old path around. Changing the import lines is the smallest fix. Other files need the same update. I still need to search the project for any leftover `ralroza` references to these two classes, including ones in strings or reflection. There is no behavioral test here. The check is a clean compile of every module that references them.